Composable helpers in the `IconLoader` object (`AppIcon`, `PackIcon`, `loadAppIcon`, `rememberAppIcon`, `rememberIconFor`, `rememberPackIcon`) refer to the composer type through a package path that repeats `androidx`, which no library provides, so the file cannot compile. They also read the theme colour and screen density through short casts whose meaning is unclear. The icon helpers should build against the real Compose runtime, Material 3 colour scheme and density types. Placeholder colours, icon sizes, skip behaviour and caching must stay exactly as they are now.

Right now every composable helper in `IconLoader` takes a `composer` typed as `androidx.androidx.compose.runtime.Composer`. The remember-style helpers also compare slot values against `androidx.androidx.compose.runtime.Composer.Empty`. That doubled prefix does not name any package, so none of these signatures resolve. The placeholder branches of `AppIcon` and `PackIcon` cast the value from `composer.consume(c0.k0_2.a)` to `c0.j0_2` and read a field `r` as the background colour. `loadAppIcon` and `rememberIconFor` consume `U0.v0_2.h`, cast it to `r1.c_2` and call `E` on it to turn dp into pixels. The intent is clear from the surrounding comments, but those names say nothing, and I can't be sure they line up with the Compose classes the rest of the project is moving to.

The build failure comes from the composer type, so that is the fix that matters most: every `androidx.androidx.compose.runtime` becomes `androidx.compose.runtime`. While I'm in here I also want to name the two things being read. The `consume` result is the Material 3 `ColorScheme`, and I read its `surfaceVariant` slot for the rounded placeholder behind the app or pack icon. The density lookup becomes `androidx.compose.ui.platform.LocalDensity`, cast to `androidx.compose.ui.unit.Density`. I write these as fully qualified names and don't add imports, because the file already refers to things like `androidx.compose.foundation.layout.d_2` that way and mixing styles would make it harder to scan.

I keep `c0.k0_2.a` as the key passed to `consume` in this file. It is probably the local that carries the colour scheme, but that still needs a check against the sibling code that uses `ColorSchemeKt.getLocalColorScheme()`. I also keep the `.E(...)` call on the density. Whether `E` really is the dp-to-pixel member on `Density` needs a look. If it isn't, it has to become the proper conversion call.

The main risk is choosing the wrong colour slot. If `r` does not correspond to `surfaceVariant`, placeholders silently change colour and nothing fails to build. So I want to confirm that mapping against the scheme's field order, the same way `q` maps to `onSurface`, `w` to `error` and `i` to `onSecondaryContainer` in the related files. The density value feeds `sizePx`, and `sizePx` is part of the remembered cache key, so the conversion has to give the same pixel value as before or icons will be cached under different keys. Everything else must stay identical: the group keys, the `0x13`/`18` skip test, the default size of 54 when bit 2 of `defaults` is set, and the `Empty` sentinel checks.

This isn't limited to one file. `NavigationBarContent` needs the same composer fix plus `RowScope` for its scope parameter. `IconContent` needs `ImageVector` and the `ComposeUiNode` setters. `IconLabelContent` needs `stringResource` and `ColorScheme`. There are probably more callers, and the whole module should build before I trust any one file.

For tests, the first requirement is that the module compiles. Past that, a compose UI test that renders `AppIcon` and `PackIcon` before any icon has loaded should check that the placeholder uses the theme's `surfaceVariant` colour, and that its corner radius is a quarter of the size. A second test should change the density and confirm that `rememberIconFor` produces a new cache entry, while recomposing with the same app and size reuses the existing one.